The click handler for the agree and ignore buttons on group notification items is hard to read. Each branch copies the adapter, position and entity into throwaway locals, and it declares a listener variable it only assigns once. It also imports two types just to name those locals. Please tidy this so both branches read plainly. Taps must still reach the adapter's childClickListener with the same view, position and entity, and must still be dropped silently when no listener is set.

Right now GroupNotifyItemClickListener switches on mode. In case 0 and in the default branch it copies adapter into a BaseAdapter local, position into an int, and entity into a GroupNotifyMessageEntity local. It declares an OnSimpleItemChildClickListener local, null-checks childClickListener, assigns it to that local, and calls onItemChildClick(view, position, entity). None of these aliases do anything. They only exist to carry explicit types, and that is why BaseAdapter and OnSimpleItemChildClickListener are imported at all.

I'll make each branch a direct null check on adapter.childClickListener followed by the call with the fields themselves, then drop the two now-unused imports. GroupNotifyMessageEntity stays imported because the entity field probably still uses it. I'm keeping the switch and both branches as they are, even though the bodies become identical. The comment says the view's tag tells the two buttons apart, and merging them would be a separate decision. I also won't add caching of the listener. Reading the field twice matches the existing behaviour, which already reads it once for the check and once more for the call. A test should confirm that a click in each mode reaches the listener with the same view, position and entity, and that a click with a null childClickListener throws nothing and does nothing.